When the 48-column order summary prints and data is null because dataMode isn't 1, the loop throws and the catch swallows it. It should print only the paper feed in that case, and the same when data is empty. It should not depend on curOrder having rows.

Right now creatOrderSummaryData2 guards its body on curOrder being non-null with a positive count. The rows it actually prints come from data, though, and onCreate fills data only when dataMode is 1. So a company with order rows but a null data list gets into the loop and throws, and the catch hides it. A populated data list with an empty curOrder prints nothing but the feed. The guard checks the wrong source. I want to test data directly, requiring it to be non-null and larger than zero. That makes null and empty data fall through to the paper feed only, and I'll reword the doc comment to say so.

One catch: curOrder.moveToFirst() still runs inside the guard. If data is non-empty while curOrder is null or empty, that call or later reads of curOrder could still fail. I need to check how curOrder is used further down.

Tests should cover three cases: null data prints only the feed with no exception, empty data does the same, and populated data prints the rows.